The ship and item factory no longer fits the rest of the game. The player save is now a SaveData object, which is what PlayerData.getFileData() hands back and what the hangar screen works with, but the factory still expects the old save type. Other code, such as the level loaders and the game screens, also reaches the factory by names it does not answer to, like createShip and create. The factory should build against the current save type and answer to those names. Callers that still use the older wave and upgrade names must keep working.

Right now Factory imports playerdata.FileData, and applyPlayerUpgrades stores PlayerData.getFileData() in a FileData local before reading fd.upgrades. The hangar screen already takes that same call into a SaveData, so the factory's declared type is out of date and the file will probably not compile. The fix is to import SaveData and retype the local. The code only reads fd.upgrades.getMainWeaponName() and the other upgrade levels, so I expect nothing else in that method to change, but I should confirm that SaveData's upgrades object still has those getters.

The naming problem has two sides. Some callers want the single-ship and item entry points under new names, so I will rename spawnShip to createShip and fold spawnItem and spawnJitteredItem into two overloads of create. The internal call in the wave-spawning loop has to follow that rename. Other callers want new names for entry points that I cannot simply rename, because existing code still uses spawnWave, applyPlayerUpgrades, copyWeapon, findShipDef and loadDefinitions. For those I will add thin static wrappers that delegate: createGroup and createEnemies to spawnWave, initShip to applyPlayerUpgrades, create(String) to copyWeapon, findBossVariant to findShipDef, and load to loadDefinitions. A wrapper is cheaper than a rename that breaks callers I may not have updated. The three string tables also get the names the rest of the code expects: bossWaves becomes fixedTypes, dropTables becomes zonedTypes and enemyWaves becomes routeTypes. Any use of them further down this file, or in other classes, has to be updated, and I still need to search for those.

The create overloads need care. create(String) returns a Weapon, while create(Item.TYPE, Vector2) and create(Item.TYPE, Vector2, boolean) return an Item. Their parameter lists differ, so Java keeps them apart. The two-argument create must call the three-argument one with false and not call itself. Because the argument counts differ, this cannot recurse by accident, but it is the line most worth reading twice. Any remaining caller of spawnItem, spawnJitteredItem or spawnShip elsewhere will now fail to compile, so I will look for those callers.

For tests, I first want the whole project to compile. After that, createGroup and createEnemies should return the same ships as spawnWave for a given SpawnGroup, and create(name) should behave like copyWeapon, including returning null for an unknown weapon name. create(type, p) should give an item that is not jittered, while create(type, p, true) should apply the random offset. A ship passed through initShip should get its primary weapon from the SaveData's main weapon name.